The calendar selection preference in the settings screen wires up its click handling through an anonymous listener written inline in the setup code. Other preferences in this fragment obtain their click listeners from dedicated factory methods, so this one is inconsistent and cannot be reused or exercised on its own. It should follow the same pattern while keeping exactly the same behaviour.

Today, when the "selection" preference is found, an anonymous Preference.OnPreferenceClickListener is built on the spot. It checks for both READ_CALENDAR and WRITE_CALENDAR via checkPermissions. If both are granted, it calls showSelectCalendarDialog. Otherwise it calls requestPermissionForReadCalendar with READ_CALENDAR_PERMISSION_REQUEST_CODE. In both cases it returns false. Nearby, the fragment already has methods that return listeners as anonymous instances, such as the one that calls MainActivity.instance().ratingDialog(true). The inline version makes the setup block long and leaves this listener as the one that breaks the pattern.

I'll move the body unchanged into a public method that returns the listener. The method sits next to the existing listener factories, and the setup code just passes selectionListener() to setOnPreferenceClickListener. I'm keeping an anonymous class rather than having the fragment implement the interface, because that would require dispatching on the preference key and would differ from the neighbouring methods. The null check on selectCals stays as it is. The permission logic, including the requirement for both permissions and the false return value, must not change. A test should call the returned listener and confirm two paths: with both permissions granted it reaches the dialog, and with either missing it requests permission using the read-calendar request code.